On the treasure-snatch detail screen, tapping the "have bought" button before the detail data has loaded crashes the app. A failed detail request also fails silently. The button should do nothing until data is available, and a network failure should tell the user to check their connection and retry.

In the btn_have_buy branch of the click handler, the code calls headData.getCode().size() with no check on headData. headData is probably filled only when the detail request succeeds. So a tap before the response arrives, or after the request has failed, throws a NullPointerException. After the code-list dialog block, the handler goes on to the buy flow, and that flow probably also reads headData. I will add a null guard to the dialog condition, then return early when headData is null so the buy dialog never opens without data. I will not try to disable the button, because that would mean changing its state in the layout or the binding as well. I am not adding a null check on getCode() itself; that still needs a look.

The onError callback of the detail request is empty today, so the user never learns that loading failed. I will show a toast there with ToastUtil, using the text "加载失败，请检查网络后重试", which asks the user to check the network and retry. A test should cover three cases. A tap with headData null must neither crash nor open any dialog. A tap after a successful load with a non-empty code list must still show the comma-joined codes. A forced request error must show the toast.